Several test classes each carry their own copy of the logic that waits for the stub server to log a request after a mark. The copies differ in how they fail. Some only time out with no detail, so a missing request is hard to diagnose. I want one shared wait that reports what the server actually saw.

Today CustomerJobsTest has a request helper. It polls StubBackend.log().substring(mark) through Jobs.until for up to 30 seconds, wraps the IOException, and on timeout rethrows with the log tail. RewardsJobsTest has an answered helper that appends " -> 200" and simply times out. CustomerRulesTest and ProfileRulesTest call Jobs.until on logSince(mark).contains(...) inline. When one of the bare waits fails, the message says nothing about which requests did arrive.

I will put a single static method on StubBackend that takes a mark and a text. It scans logSince(mark) line by line, returns the first line that contains the text, and catches the AssertionError from Jobs.until so it can rethrow one that names the text and dumps the log since the mark. Matching per line matters, because a plain contains on the whole tail could in principle match text that spans a line break. Callers that need a 200 either pass "-> 200" inside the text or check endsWith on the line returned. CustomerJobsTest keeps request as a thin delegate because ServiceJobsTest probably still calls it, and its tail helper goes away. All the other call sites switch over to the new method.